The compiled selection definitions for operations such as the createWishlist mutation are built from a local SelectionField type. The Apollo runtime expects its own field type. These definitions should use Apollo's field type throughout, so they plug into the library's normalization and response handling without a parallel local copy.

Right now CreateWishlistQuery builds its __typename field and the createWishlist field as SelectionField instances, and exposes createWishlistFields as List<SelectionField>. The same pattern repeats across many selection objects: IdFieldSelections, MeSelections, BookingQueryDefinitions, ExploreQueryFields, PayNowFields and others. Some lists are already typed as List<CompiledSelection>, next to CompiledFragment entries, so the local SelectionField probably has to sit in that hierarchy just to fit. I'd rather switch every construction and public list type to Apollo's CompiledField than keep a local field type and convert at the edges. The constructor arguments (name, type, alias/condition, arguments, argument definitions, children) stay in the same order, so the rewrite is mostly mechanical, plus a CompiledField import in each file.

I have to sweep every file that references SelectionField, including typed empty lists like the children of payNow. After that I'll check whether the local class can go. The public list types change, so callers typed against List<SelectionField> need updating too. A test should build createWishlistFields and check that the field name, the notNull result type and the shared wishlistResultSelections reference come through unchanged.